The analytics query classes and row mappers type their mapper as the unclear `z10.l_2` instead of Kotlin's standard single-argument function type. Callers cannot easily pass ordinary Kotlin lambdas, and the signatures are hard to read. The wanted outcome is for mappers to be typed as the standard function type throughout.

Right now `PlayStepLifecycleEventsByEventTypeQuery` accepts a `z10.l_2` mapper in its constructor, passes it to `super(mapper)`, and takes an `l_2` again in the overridden `execute`. The same holds for the other query classes over `AnalyticsDatabase`. The row mappers, such as `AssemblySessionMapper` and `EventStateRowMapper`, implement `l_2`. I want them all to speak `kotlin.jvm.functions.Function1`, so that lambdas and the mapper classes fit together without an odd interface in between.

I could add an adapter around `l_2`, but swapping the type directly is simpler and keeps the query bodies untouched. In this file, only the import and the two signatures change. Because `execute` overrides a method in `h_2`, the base class probably needs the same parameter type, or the override breaks. Every query and mapper has to move together, and so do any callers that build these queries. Other files still import `z10` classes such as `d_2` and `b_2`, so the package stays. A test should run each query with a plain lambda mapper and check that rows map as they did before.